The group chat screen currently opens at the top of the message list, so the user lands on the oldest loaded messages and has to scroll down by hand. It also stays where it is when new messages arrive, and there is no quick way back to the latest message, nor any hint of how many are unread. The chat should open on the newest message, follow new ones as they come in, and offer a jump-to-bottom control with the unread count while the user is scrolled up. The chat should also count as seen only while the screen is actually in the foreground.

Right now `GroupChatContent` builds the message `LazyColumn` without a list state. Compose therefore starts it at index 0 and never moves it, and nothing ties the screen to its lifecycle. The only way the user reaches recent messages is by scrolling. New messages land out of sight below, and nothing in this composable marks the chat as visible while it is resumed or as hidden when it is paused or leaves composition.

For the lifecycle part, I want a `DisposableEffect` keyed on `LocalLifecycleOwner.current` and `actions`. It should hand off to the existing `LifecycleObserverEffect` helper, which sets visible to true on resume and false on pause and on dispose. That way the chat counts as seen only while the screen is really showing, not merely while it is composed. The helper's result has to be cast to `DisposableEffectResult`. That form is a bit unclear and is worth checking against how other screens call it. I will use this helper rather than something like `LaunchedEffect(Unit)`, because a launched effect cannot report the pause or the teardown.

For scrolling, I hoist a `rememberLazyListState` and run a `LaunchedEffect` keyed on the index of the newest message, which calls `scrollToItem`. Keying on that index makes the effect run when the screen opens and again each time a message is appended. The index depends on whether the "older" button row is present. When `state.timeline.hasOlder` is true, that row sits at index 0, so the last message is at `items.size`. Otherwise it is at `items.size - 1`. The `newest >= 0` guard covers an empty list with no older row. One known limitation: if the user has scrolled up, a new message still pulls them down.

The jump control reuses the existing `scrollToBottomButton` and passes `entry?.unreadCount ?: 0`. It shows only when `listState.canScrollForward`, and it animates to `newest` through `rememberCoroutineScope`. The `Modifier.align(Alignment.BottomEnd)` call needs a `BoxScope`, so I still need to confirm that the enclosing content lambda is a Box. Tests should check that the list opens on the last message both with and without the older button. They should also check that an incoming message scrolls the list, that the button appears only when scrolled up and returns to the bottom when tapped, and that visibility goes true on resume and false on pause.